When a new-supply claim is saved with no supply points, it comes back from the store with a null supply-point list. Calling obtenerElectricasNoRegistradasInteresados on that claim then fails with a NullPointerException. A claim with no supply points should count as contributing no distribuidoras, and the method should still report the interested entities it has, such as an added comercializadora.

Right now obtenerElectricasNoRegistradasInteresados loads the persisted claim with reclamacionService.findById. It then loops directly over getReclamacionPS() on both the persisted and the incoming claim, collecting each point's distribuidora. The method's own Javadoc says both lists must be non-null. That assumption fails when a new-supply claim has zero points and the list reads back as null, so the first loop throws. Where the null comes from probably sits in the persistence mapping. I won't change the read path, because other callers may rely on it. Handling the null inside this method is the smaller fix.

For each loop I'll substitute an empty list when getReclamacionPS() is null, using Objects.requireNonNullElse with Collections.emptyList(). An empty list simply yields no distribuidoras, and the rest of the comparison runs as before. I'll also update the Javadoc to say that a claim without supply points adds no distribuidora. I need to check that Objects and Collections are imported.

A test should save a claim with tipoSuministro 1, zero points and no entities, read it back, and confirm the method returns an empty list. After setting one new comercializadora on the read claim, the method should return exactly that entity.